The FrameLabelBinding class inflates its layout and looks up its child views using raw integer resource ids. Those numbers break silently whenever resources are regenerated and tell a reader nothing about which layout or view is meant. The lookups should reference the app's generated R constants by name instead.

Right now inflate passes 2131559077 straight to LayoutInflater.inflate. Bind assigns 2131362718 and then 2131364739 to id before calling ViewBindings.findChildViewById. These literals only match the current resource table. If aapt renumbers anything, the binding inflates the wrong layout or breaks out of the missingId block for a view that actually exists. I'm replacing them with R.layout.frame_label, R.id.dividerView2 and R.id.actionText, which means importing allo.ua.R into app.ui.binding. The field labelText maps to R.id.actionText, so the names don't line up. That's odd, but I keep the mapping the numbers imply. Keeping the literals and adding comments isn't worth it, because they would still go stale.

The same cleanup applies to the other binding classes and to SuccessPopupDialogFragment, and each one needs the R import where it's missing. Control flow stays exactly as it is, including the FrameLayout cast and the early break on a missing view. To test it, inflate the binding against the real layout and assert that each field is non-null, confirming the named constants resolve to the intended views.